Text rendering breaks in two cases. A word or span longer than the fixed character buffer is not drawn properly. A nested text part makes the following text jump to the wrong line. Nested text should lay out exactly as the same text would unnested, and long spans should draw in full.

When the word loop reaches a space, newline or '\0', it copies the span from a to b out of sb into chars with getChars. chars is a fixed buffer, and the old TODO already admits this. A span longer than the buffer makes getChars fail inside the try, and the text is lost. I will grow the buffer to the span's length only when length is greater than chars.length, and store the new array in charBuffer too, so later calls reuse it. A span equal to the buffer size still fits and causes no allocation.

For an Object[] part, the code assigns the return value of drawSegments straight to y, as if it were an absolute position. It is really the part's height down to the foot of its last line. So I will add it to y and subtract g.getFont().getHeight(). That keeps the text on that last line, not one line below it. I read the font before setFont(font) restores it, so the subtraction uses the nested part's last font. That choice probably deserves a check. The test should draw a nested part and the same text flat, and show the positions match.